Running "add expired items" or "add missing items" on a shopping list a second time does not give a fresh result. The results of the earlier search are kept in storage next to the new ones, so items can show up twice and items that are no longer missing (because stock was added in the meantime) still appear. A repeated search should replace the previous results of that kind for the list with exactly what is expired or missing right now. Then the list always reflects the current stock, and users can safely search again.

Today the expired and missing searches are started from the shopping list content's options menu. A "searching" dialog shows while they run, and the rows appear in an ExpiredItemListFragment or its missing-items counterpart. The tests check the first run and count what is persisted with stored(ExpiredItem.class) and stored(MissingItem.class). Nothing checks what happens when the same search runs again on the same list. That is where the stale data comes from: each run probably only adds its findings to what an earlier run already saved.

The fix belongs where a search persists its findings. Before it saves the new ExpiredItem or MissingItem records for a list, it should drop the records of that same kind that belong to that list. That code lives outside this test file and I still need to look at how results are attached to a list. I could instead de-duplicate at display time, or skip items that are already present. De-duplicating only hides the stored duplicates. Skipping existing items leaves behind entries that are no longer missing. Replacing the results matches what the user means by searching again: show me the situation now.

There are edge cases. A second search that finds nothing should leave an empty result, not the old rows. Replacing must be limited to the current list and to the kind of search that ran. An expired search must not wipe missing items, and it must not touch other lists. The deletion and the new inserts should probably happen in the same background step that the dialog covers. That way the fragment never briefly shows a mix of old and new rows.

In the test file, each search test repeats the same three steps: open the options menu, wait until the searching dialog is gone, and wait for the expected row count. I'll pull these into a small helper, search(menuId, rows). The second-run scenarios then read cleanly, and the existing tests for deleting expired items and the FAB flow use it too. The expired test keeps its assertion that the ExpiredItemListFragment is the current content, but it now runs after the wait instead of between the menu click and the wait.

For the expired case, the test goes back with activity.onBackPressed(), idles, and searches again. It then asserts that there is still one row, that the row is Rice, and that there is exactly one stored ExpiredItem, not two. For the missing case, I keep the StockDefinition that stock returns for Rice. After the first search has found three missing rows and stored three MissingItems, I call rice.addItem(1) and pm.save(rice). Then I go back and search again. The test expects two rows and exactly two stored MissingItems.

Together these pin down both halves of the behaviour. Results must not pile up, which the expired case shows through an unchanged count. Results must reflect current stock, which the missing case shows through a shrinking count. Checking the stored counts, and not only the visible rows, makes sure the fix cannot pass by only changing what the adapter shows.